The comment above the saveUnlocked call in the hat adapter's unlockAround says the ids at i and up to two either side are "logged" before any lock changes. The call saves them as unlocked, so the wording misleads anyone reading it. The comment should describe what the call actually does, matching the hair adapter's wording.

In unlockAround(int i), the first statement passes the ids at i, i-1, i+1, i-2 and i+2 to eventLogger.saveUnlocked with the "Hat" label. Only after that are locks cleared, one at a time. The comment before this call says those ids are "logged", which reads as a plain log line. The method name says they are saved as unlocked, so the comment undersells the call. The hair adapter's matching method is being reworded to "saved unlocked", and the hat comment should say the same so the two don't drift apart.

This is a comment-only edit and the call itself stays as it is. I'm keeping the order point, that the save happens before any lock changes, because it matters for the out-of-range case the Javadoc describes. An index within two of either end throws before anything is saved. No test is needed, since behaviour is unchanged. The other adapters with the same method probably need their comments checked for the same wording.